The reminder screen and the event and task editors pass the chosen reminder between them through shared helper variables named selectedPosition and firstDayOfWeek. Those names suggest a list position and a calendar week setting, but they actually hold a reminder's minute total and its display unit. Nothing about the values or their flow should change. What is wanted is for the shared state to be named after what it holds, so readers stop mistaking it for unrelated settings and editing one place without the other.

In onCreate, SetReminderActivity restores reminderMinutes from the top-level selectedPosition and unit from firstDayOfWeek. That has to happen before setupOptionTexts shows the value. When the time view is clicked, it writes both back before it checks the SET_REMINDER_1/2/3 extras. EventActivity and TaskActivity seed selectedPosition before they launch this screen. After a 1214, 12142 or 12143 result, they read it back into the matching reminder slot. So the global is reminder minutes in every place, and firstDayOfWeek is a reminder unit. The names come from unrelated concepts, and that is the whole problem.

The fix is a pure rename of the helper globals: sharedReminderMinutes and sharedReminderUnit. They follow the existing sharedRepeatRule, sharedRepeatInterval and sharedRepeatLimit convention. In the same helpers file I am renaming daysToShow to sharedDurationMinutes, because the custom duration screen uses it for minutes. Initial values stay as they are: -1 for minutes, 1 for the unit, 30 for duration. I considered passing the value as an intent extra and result data. That would be cleaner, but it changes behaviour and touches every launcher, and I want no behaviour change here. Every import and use in EventActivity, TaskActivity and SetCustomDurationActivity has to move with the rename, and so do the comments that mention the old names. EventActivity also writes config.selectedPosition. That is a separate config property, and it keeps its name.

Nothing reads these values differently, so ordering matters only in that the restore still comes before setupOptionTexts. A test should open the reminder screen from each slot with a seeded value and confirm. It should then check that the right slot receives the minutes and the unit round-trips. It should also check that a fresh launch with no seed still gives -1 and unit 1.